The boss query types that config answers are built on currently come from com.yy.boss as BossReqMsg and BossAnswerMsg. They are moving to the com.yy.net.boss package as IBossReqMsg and IBossAnswerMsg. Code that calls metric queries must use those names. NotifyFrequencyConfigService still imports and builds the old types, so it will not compile once the base config, the metric provider interface and StatReporter switch over. It has to answer the same actions with the same payloads as before, only through the new request and answer types. Frequency control depends on those answers.

Today NotifyFrequencyConfigService overrides answer from BaseConfig, taking a BossReqMsg and returning a BossAnswerMsg. It branches on request.getAction(). For total_switch, stat_switch and cache_num it wraps a getter's value directly. For frequency_limit it reads sname and uri from request.getParam(). A String sname with an Integer uri goes to isSwitchOnForUri. A String sname with a missing or non-Integer uri goes to isSwitchOnForService. Several other actions require a String sname and an Integer uri, then answer with getFrequencyTime, isCanReplace, getForceClearThreshold or isCanNotify. Otherwise they fall back to super.answer(request). Every path pairs AppMethodBeat.i(54637) with AppMethodBeat.o(54637) before returning.

The need is a type move, not a behaviour fix. BaseConfig.answer is being redeclared as IBossAnswerMsg answer(IBossReqMsg). MetricProvider.createMetric and StatReporter.queryRequestStat get the same retyping. This class marks answer with @Override, so it stops overriding, and stops compiling, unless its signature follows. Its callers in NotifyFrequencyControl already build IBossReqMsg with code, action and param. The answer side has to read the same accessors, getAction and getParam.

I could keep the old imports and convert between the two families at the boundary. That would mean keeping com.yy.boss on the classpath and writing an adapter whose only job is copying fields. WsHttpPickConfig and UnifyConfigController are switching over in place, so I do the same here. I change the imports, the return type, the parameter type, the local msg declaration, and each constructor call. IBossAnswerMsg is probably still a constructible class taking the request and a payload, because the WsHttpPickConfig update builds it the same way. The other arguments stay exactly as they are.

The edge cases are the existing ones, and I am not touching them. A null param map falls through to super.answer. So does a wrong-typed sname, and so does a wrong-typed uri outside frequency_limit. BaseConfig's default still returns null, which StatReporter passes along as "no answer". On the Kotlin side, callers treat a null or non-Boolean body as false, or as debug mode for can_batch. I should confirm that getParam on IBossReqMsg still returns a Map<String, Object>, or something assignable to one. The Kotlin callers pass a mapOf with an Int uri. That should arrive as an Integer, so the instanceof Integer checks should still match.

Everything else implementing BaseConfig.answer or MetricProvider.createMetric must move too, or the build breaks. Anything else importing com.yy.boss.BossReqMsg or BossAnswerMsg also needs a look. Code reading the answer's body field should be checked against the new type's property name. The NotifyFrequencyControl callers already use body on the new type.

A test should build an IBossReqMsg with each action and check the answer's body. For total_switch, stat_switch and cache_num, the body should equal the getter's value. For can_batch, frequency_time-style queries, replace and clear-threshold, a String sname with an Integer uri should get the matching method's result. frequency_limit needs two cases: with no uri it should return the service-wide switch, and with an Integer uri it should return the per-uri switch. A request with no param map, or with a non-String sname, should come back as null from the base class.